Several spots in the code carry conversions that do nothing: casts of a value to the type it already has, `toString()` on values that are probably already strings, and `toInt()` or `toFloat()` on values that probably already have that type. They clutter the code and raise compiler or lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `Target`, the keep branch for 0x7806 lights casts `target.order1_3[1]` to `byte`, but it is already a byte. It also casts `keep` to `boolean` inside the log strings and calls `toString()` on `Hex.encodeHexStr` results, which are probably already `String`. I drop these. I keep the `(byte)` casts around `target.order1_3[1] - 128` and `+ 128`, because that arithmetic promotes to `int` and needs narrowing back. So 0x85 without keep still becomes 0x05, and 0x05 with keep still becomes 0x85. The log text stays the same, since concatenating a boolean prints the same either way.

The same cleanup goes through the Kotlin files. There I drop `toString()` inside string templates and after `encodeHexStr`, the `toInt()` on `shortId()`, the `toFloat()` on the progress and duration getters, the `!!` on an already null-checked `light`, and an `as Music` after an `is` check. Each of these depends on the real return types, for example that `shortId()` returns `Int` and that the music getters return `Float`, so I still need to check those types before relying on it. A test should pin down that `order1_3[1]` gives the same values for both signs of the byte with keep true and false.